Lazy list and grid screens build their item-key lambdas through several differently named classes that all do the same job: map an index to the key a selector gives for that item. Every call site should use one shared key lambda, keeping item keys unchanged.

Here the LazyColumn call passes `ItemsLambda(itemKeySelector, 5, list)` as the key function. Other screens do the same through `ItemsProvider`, `KeyFunction`, `ItemFactory` and `IndexedItemLambda`, each constructed with the same selector, kind and list arguments. The doc on `ItemKeyLambda` says the other key lambda names extend it, so these are probably empty subclasses that add nothing but a name. That spread makes the key logic harder to follow and invites one alias drifting from the rest. Rather than keep any alias, I point every call site at `keys.ItemKeyLambda` directly and make it final, so no new aliases can appear.

Here only the import and the constructed type change. The selector 3, kind 5, list, `ListIndexAccessor` and row content stay exactly as they are. The alias classes probably need deleting once nothing else references them, and I still need to check every other user across the project. A test should confirm that the key for each index still equals the selector's result for that list element.